The merchant registration "store info" screen has several problems with its image upload and draft handling. When an image upload fails, either because the server reports failure or because the request errors out, the user gets no message. A compression failure with no error message can crash the screen. Opening the screen only to view details overwrites the saved draft. After a successful submission, the old data is saved again as a draft. Users should see clear failure messages, and drafts should only hold real in-progress edits.

Right now the compression onError callback builds its toast and log text with e.getMessage().toString(). When the Throwable has a null message, that throws a NullPointerException inside the error handler. Plain string concatenation already prints "null" safely, so I drop the toString call. In the upload callback, the success branch only acts when the response reports success. The other case falls through silently after dismissing the progress dialog, so the user has no idea why the image did not appear. The network onError only dismisses the progress dialog and logs. I add the same "上传图片失败,请重试" toast to both paths so the behaviour is consistent.

onDestroy always writes infoBean back into MySelfInfo as the draft, and initData probably reads that draft on the next visit. Two cases make this wrong. The first is intType == 2, which appears to be the view-only mode. There infoBean holds data loaded for display, and saving it would replace the user's real draft. I guard the save with intType != 2 and update the comment to say so. The second case is a successful submit. That handler resets the registration status, deletes the temp file and opens MerchantResultActivity, but onDestroy then stores the submitted bean as if it were still a draft. Setting infoBean to null in that handler makes the later save store null, which clears the draft. I still need to confirm that initData handles a null draft, because I'm only inferring that it does.

Tests should cover four things. A compression error with a null message must not crash. An upload failure on either path must show the toast. Viewing in mode 2 must leave the existing draft unchanged. After a successful submit, the next visit must open with no pre-filled data.